The seek bar dialog's helpers are all private. That covers converting bar progress to a value and stepping the progress one way or the other. Tests in the same package cannot call them directly to check the conversion or the stepping at the edges. The names also don't say clearly what they do. Progress should convert to a text size value, and stepping should be named as up and down steps. These helpers should be reachable from package-level tests, as the light dialog's brightness step should be too.

Right now `toValue` divides progress by 10.0, so progress 125 becomes 12.5. Both places that set `lastValue` pass the bar's actual progress, after clamping and truncation, through it and then divide by 100. `decreaseProgress` returns false only when progress is already 0, and posts the update message either way. `increaseProgress` starts from false and reads the current progress first. All three are private. The only way to test them is through the dialog's buttons or by reflection, and reflection breaks silently on a rename.

I'll drop `private` rather than make them public. Package-private is the smallest widening that lets a same-package test call them. I'll rename `toValue` to `progressToTextSize`, `decreaseProgress` to `stepUp` and `increaseProgress` to `stepDown`, and update the two `lastValue` assignments. The other callers in the file, probably the button handlers, need the new names too. I need to check that each handler still calls the method it called before, because the new up/down names don't match the old decrease/increase wording. That pairing should be confirmed against the buttons rather than assumed. `LightDialog.decreaseProgress` also loses `private` so it can be tested the same way.

A test should check that `progressToTextSize(125)` returns 12.5. It should check that `stepUp` returns false when progress is already 0. It should also check that `lastValue` follows the clamped progress after a value is set.